When several delayed messages (such as share messages) arrive within the 60-second hold, the bullet view shows the newest one several times, and the earlier ones never appear. Each delayed message should show exactly once, in the order it arrived.

Right now delayedMsgRun is a single lazy Runnable that reads delayedMsg only when it runs. The handlers (OnMsgDelayedHandler, LiveContentView_newOnMsg2) overwrite delayedMsg and post the runnable again with a 60000 ms delay. If three messages arrive inside that window, three runs fire, and each one reads whatever delayedMsg holds at that moment, which is the last message. So the latest message is repeated and the earlier ones are lost. I want to keep the single runnable instance, because the comment says removeCallbacks in destroy depends on matching what was posted. Posting a fresh lambda for each message would break that.

So I'll add a FIFO delayedMsgQueue (a LinkedList). Each handler adds its message to it before posting, and each run polls the oldest. Since every post is paired with one add, the number of runs equals the number of queued messages. In LiveContentView the queue has to be non-private, because the handler classes add to it directly. LiveGameContentView gets the same treatment, and there the add only happens when msgJson is non-null. I'll keep delayedMsg assigned, since other code may still read it.

One open point is what destroy does. removeCallbacks drops the pending runs, but entries can stay in the queue. Clearing it there probably needs a look. A test should send two messages close together and check that, after the delays, each one is added once, in order.